The observer dispatcher does not compile. Two of its branches reach members under names the code base does not offer: the bottom-sheet branch, which turns a text alignment into a gravity, and the location-search branch, which reads the fragment's weak listener reference. Both branches should build and behave as intended.

In the bottom-sheet branch, the dispatcher reads textAlignment from the ZTextData value, which now exists as a property backed by the server text's alignment. It then asks AtomicViewUtils for a gravity. The helper it calls, getTextGravity, probably is not the name the utility offers; getGravityFromAlignment is probably the alignment-to-gravity helper. I keep the null fallback to 17, which is Gravity.CENTER. In the location-search branch, the code reads listenerRef from LocationSearchFragment. That name belongs to the weak listener field now on ConfirmLocationFragment. LocationSearchFragment's field is probably called listenerReference, so the read should use that name.

Renaming the fragment field to match would ripple into other callers. Pointing the dispatcher at the existing names is the smaller fix, though I still need to check both members' exact signatures. The reference and its target may each be null, and the branch already checks both. A test should pin the gravity for a given alignment, the centre fallback when none is given, and that the footer reaches a live listener.